The colour-theme code picks toolbar drawables by switching on the saved colour, but every case label is a bare negative integer such as -6707022. Nobody can tell which colour each number means or check it against the colour resources, so adding or fixing a palette entry is guesswork. The same problem affects the similar switch in ColorTheme. Please make these values readable as the ARGB colours they are, and make the SharedPreferences mode constant state its intent. The app must behave exactly as before, and colours that users have already saved must keep matching.

In colorpalette, the switch maps a saved colour int to a drawable, and in some cases also looks up an edit colour with ContextCompat.getColor, whose result it discards. The case labels are signed decimal ints. That is how an opaque ARGB colour looks once it is stored as a Java int: the alpha byte 0xFF sets the sign bit. The code is correct, but it can't be read. I can't see that -3378351 belongs to R.color.palone without converting it by hand. PREF_MODE is a literal 0 with a comment saying "private", which is the same kind of problem on a smaller scale.

The cleanest option the code seems to suggest is to resolve each R.color at runtime with ContextCompat.getColor and compare against that. A switch needs compile-time constant case labels, though, and neither R.color ids nor resolved colours qualify. Rewriting everything as an if/else chain over resolved colours would change the structure and touch every branch. Hex literals like 0xFF99A8B2 are compile-time int constants. Java accepts them even above Integer.MAX_VALUE because hex literals are allowed to overflow into negative ints. So I can keep the switch and only change how each number is written. For PREF_MODE, Context.MODE_PRIVATE is a static final int equal to 0, so it still works as a constant. I probably need to confirm Context is imported in this file.

The main risk is getting a conversion wrong. Every literal has to be bit-for-bit equal to the old decimal, including the FF alpha. A single slipped digit would quietly stop matching a colour some user has already saved. For example, 0xFF99A8B2 is 10070194 minus 2^24, which is -6707022, and I'll check every entry the same way. A typo that collides with another label would at least fail to compile as a duplicate case, but a typo that lands on an unused value would not. I'll leave the ordering, the branches and the fallthrough-free structure alone. That includes the comment marking where the cases stop making the second getColor call.

ColorTheme has a second copy of the same table mapping savedColor to a drawable and an edit-colour resource, so it gets the identical rewrite. The two tables need to stay consistent. Other places that compare or store these colour ints may exist and still need a look so they use the same notation.

A test should assert that each hex literal equals the integer produced by the corresponding colour resource. It should also assert that a previously stored value, such as the old -3378351, still selects palone's drawable in both places. That confirms nothing changed for existing preferences.